The second parameter of `setSelectedFile` in `AccreditationPagerFragment` is called `n`, and its Javadoc refers to "any other n". Nothing in the name says it picks which file slot (1 or 2) on the activities and games details page gets the chosen file. Give it a name that says what it means, so callers and maintainers can read the method without working it out. Behaviour must not change.

Today `setSelectedFile(File, int n)` returns early unless `n` is 1 or 2. It then takes the cached fragment at page 2 from `pagerAdapter`. If that fragment is an `ActivitiesGamesFormFragment`, it fills the fields for slot one or slot two on its view model: the file name, the visible, enabled and selected flags, and for slot one `copiesFile`. The only job of `n` is to pick the slot, and the name hides that. The Javadoc already talks about "slots 1 and 2" and the comment inside the method about "its slot", so calling the parameter `slot` matches the wording already there.

I am renaming it to `slot` everywhere it is used: the guard, both branch checks, and the "any other n" phrase in the Javadoc. I am not changing the int to an enum or splitting the method into two per-slot methods. That would alter the signature for callers, and this task is only about making the name clear. Java callers pass the argument by position, so no call site needs to change, though a quick search for `setSelectedFile` is worth doing. Behaviour is identical: values other than 1 and 2 are still ignored, and a missing or different cached fragment still skips the update. Existing tests should pass as they are. A test could still check that slot 3 leaves the view model untouched.